The scanner screen's test checks that the clipboard-import menu item works, but only by calling it directly. It never proves a user could actually see it. It should confirm that the toolbar is visible and that the item carries the "import image" label, so a hidden or mislabeled menu fails the test.

Right now `importMenuOpensPickerAndResultLeaves` builds `ScannerActivity` and calls `clickMenuItem(R.id.action_import_clipboard)` through the shadow. That path succeeds even if the action bar is never shown or the item has the wrong title. The sibling tests are moving the same way. They tap on-screen text instead of calling `performClick` on a view id, so the tests reflect what a person can really reach.

I will idle the main looper first, so the menu is inflated onto the toolbar. Then I look up the `Toolbar` by `androidx.appcompat.R.id.action_bar` and assert `isShown()`. I also check that the item's title equals `getString(R.string.import_image)`. If the activity uses a different toolbar id, the lookup returns null and the test fails loudly, which is acceptable. The existing picker and result assertions stay as they are. I still need to confirm that Robolectric attaches the menu to that toolbar.